The test for going back to Orders from another drawer screen only checks that the orders reappear. On a device, an exception thrown on the main thread during that navigation ends the process, yet the test can still pass as long as the orders render. The test should also fail whenever anything is thrown on the main thread while switching screens and coming back.

Today backToOrdersFromAnotherDrawerScreen loops over "Settings" and "Past orders". For each one it presses the screen, waits for the AppBar title to match, presses "Orders", then waits for the title and "A-12" and asserts "B-7". An exception raised asynchronously on the test thread during that work, probably from something the router or the home-loaded event triggers, would not make these assertions fail. On a device, though, that exception kills the app. So the test has a blind spot.

I plan to install an uncaught exception handler on the current thread that collects every throwable into a CopyOnWriteArrayList. That list tolerates being appended to from a callback while the test reads it. I save the previous handler and restore it in a finally block, so other tests keep the default behaviour even if an assertion inside the loop fails. After the loop I assert the list is empty and put its contents in the failure message. I am not wrapping idleUntil in a try/catch, because that would only catch throws on the call path and not ones delivered to the thread's handler. The comment above the test should also state the new expectation.